Callers use scattered, inconsistent names for the same display helpers: hideKeyboard, hideSoftInputFromView, dipToPx, dpToPx, dp2px, and two DisplayUtil packages. The code should compile against a single consolidated DisplayUtil with one name per operation, so each call site reads the same way.

In this fragment the current code calls DisplayUtil.hideKeyboard(context) after a successful identity check and in onFragmentPause, and it calls DisplayUtil.showKeyboard(context) in onFragmentFirstStart. The consolidated DisplayUtil in com.zaltatro.ktv.framework.common.util names these operations hideSoftInput and showSoftInput. The other callers are moving to those names too, so this fragment has to follow or it will stop compiling. I am only renaming here. The show/hide sequence stays as it is: hide on verification success before replacing with PasswordSettingFragment, show on first start, hide on every pause.

I still need to check this file's DisplayUtil import. The related page now imports from framework.common.util instead of framework.common.utils, so this file probably needs the same change. I also want to confirm that the one-argument hideSoftInput(Context) overload exists next to the two-argument one that takes a view. A test should check that the keyboard is hidden after a successful verification and on pause.